Two rendering problems need regression tests. When a page with a form goes out, a CSRF token is put into the form. Non-ASCII text in that page, such as "Café – résumé", can come out garbled depending on the server's default charset. Separately, building a select whose label has no value can put an error into the markup instead of a clean list. Both show up directly in what users see. I want the token to appear, the text to stay exactly as written, and the select to render without an error.

Before `HTML` puts the CSRF input into a form, it parses the page. Today it does this by turning the string into bytes with `html.getBytes()`, so the platform default charset, and then wrapping them in a `ByteArrayInputStream` for `Source`. If the charset used for encoding differs from the one the parser settles on, accented letters and the en dash turn into something else. `HTML` itself is changing to hand `Source` a `StringReader`, so the text never goes through bytes. This test pins that down by sending a form that has non-ASCII text, with a token set for it, then checking the exact characters.

To catch the output without a servlet container, I build an `HttpServletResponse` with `Proxy`. Its `getWriter` returns a `PrintWriter` over a `StringWriter`, and every other method returns null. That holds only while `send` calls no response method with a primitive return type, because unboxing null would throw. If that ever happens, the proxy needs more answers. The token comes from a `Parameters` keyed by `HTML.SERVER_CSRF_TOKEN`, placed in the `LibGlobals.parameters` thread-local. I remove it in a finally block so other tests don't pick it up. The test asserts that the token appears and that "Café – résumé</form>" survives intact.

The second test calls `HTML.selectStatement` with the label "Pick one", a null value and an empty option list. It asserts the output contains no "Error" and still offers "<option value=-1>None". I still need to check how `selectStatement` handles that label today. The point is that a missing value drops the label quietly rather than breaking the control.